In the Options menu, choosing Client Certificates or Trusted Servers and CAs does nothing: no window opens. Users cannot see which servers they chose to "Always Trust" when connecting, and cannot import a CA or server certificate or a PKCS#12 client key from the menu. Both items should open the certificate manager for the matching store, showing what it already holds and letting the user import more. Anything imported should be saved, so it is still there after the next start. Tests should exercise the menu path itself, not build the window by hand.

The static methods `clientCertificates()` and `trustedCertificates()` in `MainFrame` have empty bodies. The menu actions, `ClientCertificatesAction` and `TrustedCertificatesAction`, probably call these, so the items run and nothing happens. `CertificatesDialog` already exists and works: its constructor takes a parent and a boolean that picks the client keystore (true) or the trust store (false). The existing test builds `new CertificatesDialog(null, …)` directly, which hides the fact that nothing in the application ever opens the dialog. The fix is to have each method create the dialog over `frame()` with the right flag and call `setVisible(true)`. I don't need a new entry point, because the dialog already holds the import and listing logic.

I am splitting the test in two and driving each case through the real action. Creating the action and calling `actionPerformed` should open the dialog. If the dialog is modal, probably so, `setVisible` would block the caller. So the helper calls the action with `invokeLater` and then polls `RemoteTabTest.dialog(CertificatesDialog.class)` until it appears. Dispose should then also run on the event thread, through `LocalTabTest.run`, and not be called from the test thread directly.

For the trusted store, I want to cover the case users actually meet. First the test trusts the server certificate through `ssl.trustCertificate`, which is what "Always Trust" at connect time keeps. It then checks that the dialog lists that one entry on opening. This shows the dialog reads the live store, not an empty copy. After importing `client.cer` the count should be 2. A fresh `SslInterface` built from `AppPaths.getKeyStoreFile` and the global cipher seed should then see two aliases, which proves the import was written to disk. The old check, that the first alias equals the server certificate, no longer fits once there are two entries, so I am counting aliases instead.

For the client store, the dialog starts with 0 entries. Importing `client.p12` with its password gives 1. A fresh `SslInterface` must report a key entry under the alias `me`. Both tests still skip when headless, because they need a display.